Remittance quotes always apply a fixed 50 fee, whether the quote is in CNY or NZD, even though the fee can be set per currency in the configuration table. Changing that value does not change what customers are quoted. Quotes should use the configured fee for the quote's currency, and fall back to a sensible default when nothing is configured.

The quote code hard-codes new BigDecimal(50) in both branches. When the input currency is CNY, the fee is added to the amount before dividing by the rate to get the NZD the customer pays. Otherwise, the fee is subtracted from the converted amount. Yet getRemittanceFee already exists. It reads the per-currency fee from the cache, then falls back to d_configuration and caches what it finds. So the quote logic simply ignores it. The fix is to call getRemittanceFee(inputCurrency) in both branches rather than add any new lookup.

While using that helper I notice a hole in it. When the cache misses and no configuration row exists, fee is never assigned on that path. I need to check what it is initialised to further up, but it probably leaves the quote with a wrong fee. I'll fall back to REMITTANCE_CNY_FEE or REMITTANCE_NZD_FEE in that branch so an empty table still yields a real fee. Caching means a test must clear the REMITTANCE_CNY_FEE key before and after. It should insert a fee of 95 and quote 1000 CNY at 4.5, expecting fromAmount of 243.33, then remove the row.